Click handlers across the app are typed as a project-local no-argument callback, Lambda0, with an oddly named method a(). They should use Kotlin's standard Function0 type so they interoperate directly with Kotlin and Compose APIs. One place is the delete-account dialog's Cancel button.

In DeleteTextLambda, the Cancel button passes this::close to Ui.button cast as Lambda0. The same cast appears in the confirm button, in the account card's Log Out and Delete buttons, and in AppRoutes.onClick's return type. The callback classes ViewModelAction and OptionClickAction implement Lambda0 through a method named a(). The lambdas already return Unit.INSTANCE, so they fit the Function0 shape. I'll move everything onto kotlin.jvm.functions.Function0 rather than keep a parallel interface that needs adapters at every boundary.

In this file that means importing Function0 and changing the cast on this::close. The button, modifier, enabled flag and ScreenContent 3 stay as they are. Because the swap touches many files, Ui.button's parameter type probably needs to accept Function0 as well, and any leftover Lambda0 references still need a look before the interface can go. A test should check that invoking the Cancel handler closes the dialog and returns Unit.